The summary style local in LabeledRowContent is declared with an opaque type name, h2.a0_2, so readers can't tell it is a Compose text style. It should be declared as the real Compose TextStyle so the code says what it holds and stays easier to maintain.

LabeledRowContent reads the theme's typography through composer.consume(rc_2.a_5), casts it to qc_2, and takes its l field as the summary style. That style is then passed into the second va_2.b call, which draws str2, and the comment says the summary takes its colour from the colour scheme while keeping the rest of the theme text style. The value is a text style, but the local is typed as h2.a0_2, an unclear name that hides this. Naming androidx.compose.ui.text.TextStyle in full makes the intent plain without adding an import.

This is only safe if qc_2.l is really declared as TextStyle, or as something assignable to it. The parameter that va_2.b takes for the style also has to accept TextStyle. I still need to check both, since this may be part of a wider renaming across other files. Behaviour should not change. A test, or at least a build, should confirm the summary still renders with the theme style and the colour-scheme colour.